The health (AMI) purchase journey is only covered up to the card step: the monthly quote is checked and the pay button shows the monthly amount, but nothing confirms that paying by card works. The card number field should show the number spaced in groups of four while the customer types it. The number that reaches the card check and the gateway should be digits only. A card payment should charge exactly one monthly installment against the quote and lead to the welcome screen. The SOAT journey should enter its card the same way, one digit at a time.

Right now `monthlyQuoteLeadsToTheCardStep` logs the customer in, builds the holder, takes the installment choice to `PayAmiFragment` and stops there. It checks two things: the button reads "Pagar S/ " plus the quote's `mtoCuota`, and the stored quote's single insured carries document "001234567". The card itself is never filled in or submitted, so the last step of the health purchase has no coverage. The SOAT test does submit a card, but it pastes the whole number with `setText`, which is not how a customer enters it.

The number handling is what I need to settle first. `String.formatCardNumber()` keeps the digits and then chunks them into groups of four joined by spaces. The card field probably spaces the number itself as it is typed, so the view model should get the bare digits back. Returning "4111 1111 1111 1111" would hand the card check and the gateway the separators. I will make `formatCardNumber` only keep the digits and rewrite its doc comment to say that it strips the spacing. I am not adding a second helper, because the `@JvmName("formatCardNumberOf")` wrapper forwards to it and its callers probably expect the checked form. I still need to look over every call site to confirm that none of them relies on the spaced output for display.

To pin the behaviour down, the tests should type the number one character at a time by appending to `paymentCardInputEditCardNumber.text`. After that they assert that the field reads "4111 1111 1111 1111". Pasting with `setText` would not go through the input path a customer uses, so it would not show how the field spaces a typed number. The SOAT test gets the same change, and its existing check that the SOAT becomes her policy then shows that the digits-only value still goes through.

For the health test, renamed `monthlyQuoteIsPaidByCard`, I set the fake backend to paid with `setPaid(true)` and then idle the main looper for two seconds before touching the form. That time probably lets whatever is pending on the payment screen settle. I fill in the date "12/28" and the CVV "123". The binding's first and last name inputs are oddly named `inputCvv` and `inputExpirationDate`, so I add a comment saying that these hold the name and surname. Then I idle and click `createPaymentCardButton`, and wait until the current screen is `WelcomeFragment`.

The assertions should pin down the charge, not only the navigation. There must be exactly one entry in the backend's `charges`. Its `referencia.ideTransaccion` must equal the quote's `id`, and its `orden.monto` must equal the monthly installment, compared as doubles within 0.001 so that text formatting cannot break the test. Reaching the welcome screen alone could hide a charge made for the wrong amount or against the wrong quote. It could also hide a charge made twice. The new imports are `Looper`, `shadowOf`, `Duration`, `WelcomeFragment` and `backend.obj`. The class comment should add that the card the gateway charges leads to the welcome.